The app-wide configuration holder is being renamed from AppConfig to AppConfig2 in com.hi.game. This adapter still imports the old class for its bold typeface, so it won't compile once the rename lands. It needs to reference the renamed holder so the type-name labels keep their bold font.

RoomOrderTypeAdapter imports com.hi.game.AppConfig. In bindViewHolder it sets each row's nameView typeface from AppConfig.typefaceBold, then chooses the selected background from selectedStates. The shared config is moving to AppConfig2, so this reference breaks the build. The fix is a straight rename of the import and the one use. I won't keep an alias or a forwarding AppConfig class. Every caller moves to the new name in the same pass, including the dialogs, popups and account screens that read typefaceBold, showRecharge, showLuckyBox and similar flags. That should probably leave no stale references.

Nothing else in the adapter changes. The position lookup, the tag on nameLayout and the selection background logic stay as they are. I still need to search the whole project for leftover AppConfig references so the build is clean. A simple check: after binding, the label should carry the same bold typeface as before.